The test callback proxy in ScreenTestBase answers every Object method other than equals with an identity hash code. If the SDK or a test calls toString on the callback, for example while logging it, the proxy returns an Integer where a String is expected, and the test fails with a confusing error. The proxy should give a sensible string instead. The Javadoc on the callbacks list is also wrong about what the list holds.

Today the InvocationHandler for the GMOSDKCallback proxy checks whether the method is declared on Object. If it is, it returns `proxy == args[0]` for equals and `System.identityHashCode(proxy)` for anything else. That is fine for hashCode. For toString it returns an Integer, and the proxy's return-type check rejects that with a ClassCastException. Logging or string concatenation of the callback inside the SDK would then break a screen test for reasons unrelated to the screen. I'll branch on the name, keeping equals and hashCode as they are and returning a fixed label, "game", for the rest. The only other public Object method a proxy forwards is toString, so that covers it. A full switch or a separate handler class would be heavier than this nested ternary needs.

The comment on `callbacks` still claims entries look like "name:first argument". In fact only `method.getName()` is added, and the arguments go into `callbackArgs` at the same index, so I'll correct the comment. A test could check that `String.valueOf(callback)` gives "game" and doesn't throw.